The available-balance screen sometimes shows no balance at all. The amount only appears when the wallet's collect price is present, even though the amount displayed is the available price. Also, paging through the income and expenditure lists sends the last record's time as a month-and-day value. That loses precision, so the next page may repeat or skip entries. The balance should appear whenever the available price exists, and paging should continue from exactly where the last page ended.

In AvaliableActivity, the wallet response is parsed into AvaliableBean. The code then checks getCollect_price() for null before reading getAvailable_price() into availablePrice and setting balanceText. The guard tests a different field from the one it uses. If collect price is missing, a valid available price never shows. If collect price is present and available price is null, availablePrice ends up null and goes into CommonUtils.trimTrailingZeros. The guard should test getAvailable_price() itself.

For paging, cases 1 and 2 send establishDate as the last income or expenditure entry's establish_time passed through DateUtils.formatMonthDay. A month-and-day cursor probably cannot tell apart records from the same day or from different years. I'll switch to DateUtils.formatDateTime, the same call I'm using in CollectActivity and InviteFriendsActivity, so every list sends the same cursor format. I still need to confirm that formatDateTime parses establish_time the same way and still throws ParseException, so the existing catch stays valid. I also need to confirm the server accepts the full date-time. The empty-list guards stay as they are. A test should check two things: that a response with an available price but no collect price shows the balance, and that the second page request carries the full timestamp of the last entry.